The SparkCapture tests check weak things in two places. In the listener test, turning capture off with `isEnabled = false` never checks that the flag actually reads back as false, or that it was true before. In the settings test, assigning a location selection is never checked against what reaches the native side, and clearing it with null is never tried at all. The tests should confirm that both values actually take effect, so that a setter which silently does nothing fails a test.

Right now the listener test sets `capture.isEnabled = false` and then calls `recognize` again. It never reads the flag back, so a getter that ignores the setter, or a wrong starting value, would go unnoticed. I will assert that the flag is true before the toggle and false after it. The settings test has the same gap. It asserts the default `RectangularLocationSelection` size on the Kotlin side and then assigns a full-frame selection. Nothing checks what the native settings object received. The shadow object `ShadowNativeSparkCaptureSettings` already records a `locationSelection` for a given `settings._impl()`, so I can read that value directly instead of reading the Kotlin property again. Reading the property again would mostly test a field on the wrapper.

That opens several cases. First, before anything is assigned, the native slot should be null, even though the Kotlin getter returns a default area. I am reading the code this way, and the assertion will confirm it. Second, after assigning a selection, the native slot should hold exactly the object from `full._locationSelectionImpl()`. I check that with `assertSame`, because equality would not prove the same handle was passed through. Third, assigning null should clear the slot again. The setter then has to accept null and forward it. If it does not, the setter or the shadow probably needs a small fix. The settings test needs a static import of the shadow's `locationSelection` accessor.